When a mini app page sends VKWebAppClose, or completes a sign-in through the bridge, the bridge has no way to hand that event to the screen hosting it. Each screen should get to decide what happens on close or sign-in, instead of the bridge acting on its own.

The bridge's handlers reach the screen only through BridgeHostView. That interface exposes things like the activity and setFlashEnabled, but nothing that receives a page-driven close or auth result. The core bridge is about to dispatch both kinds of event, VKWebAppClose as a status message and a sign-in as an auth result, through the view it finds via bridgeHolder. So the view needs a member that returns the screen's handler. I'm adding getResultCallback() to BridgeHostView, returning a Function1 from BridgeEvent to Unit. I'm not adding separate close and auth methods. One event type keeps the interface small and lets a fragment route every page-driven result from one place.

Because this is a Java interface, every implementer must now provide the method. BrowserBridgeHolder returns the fragment's closeDataHandler. That handler is created lazily once, so repeated calls hand back the same function, and by default it just closes the app. Any other BridgeHostView implementations probably still need a look. A test should check that VKWebAppClose with valid params reaches the handler on the main thread, carrying its JSON, and that null params give an empty object.